The application class's method names do not match what the methods do. The bookmark getter sounds like an ad preload, and so do the sort-option and settings getters. The delete-cleanup call reads as a raw string-prefix match. Callers should read clearly, and deleting a folder should drop only bookmarks at or inside it.

When a delete finishes, DeleteFilesTask asks the application to drop bookmarks through removeBookmarksWithPrefix and clears the path from the clipboard. It does this for each file that no longer exists, or for owner.file when it is gone. The name suggests a plain string-prefix test. Read literally, that would also catch a sibling whose name merely starts the same way, so I want a name that states "at or beneath this path". The same class hides a bookmark getter behind preloadInterstitialAds, the sort option behind preloadFillAds, and settings behind loadCachedConfig. refresh is really a bookmark reload, and the clipboard field is called actionState.

I am renaming these across the application class and every caller: MainActivity, both SearchTask variants, BookmarkPopup, BookmarkDeleteListener and FileActionsTest. In DeleteFilesTask both cleanup sites switch to removeBookmarksUnder. I still need to confirm that its body compares against the path plus a separator, not a bare startsWith. I will also search any unlisted callers of the old names. The delete test should pin that after deleting a directory, the bookmark set and the stored comma-joined preference keep only the unrelated root and sibling entries, and the clipboard ends empty.